Tapping an article in the hot-article widget builds its launch intent with a forced cast of the article. If the article type ever stops matching, the app crashes at runtime and nothing warns us at compile time. The intent should carry the article with its type checked by the compiler.

When the widget builds the intent for HomeActivity, it sets scene_type to SceneType.WIDGET_OPEN_ARTICLE and adds the article through an explicit `article as Parcelable` cast. The comment says the cast exists to pick the Parcelable overload of putExtra and that it throws if Article is not Parcelable. So a mismatch only shows up as a crash when someone taps the widget. If Article already implements Parcelable, which seems probable, the cast adds nothing. Passing `article` directly lets Kotlin resolve the overload from the declared type, and a type that no longer fits fails at compile time.

I still need to check Article's declaration. If it implements Serializable rather than Parcelable, a different overload could be picked, and if it implements both, the call would be ambiguous and fail to compile. That would change how HomeActivity has to read the "article" extra. A nullable article should still resolve to the same overload. Once the cast is gone, the android.os.Parcelable import is unused and goes too. A test should confirm that the extra in the widget's intent can be read back as the type HomeActivity expects.